When a student in a semester other than 0 to 4 picks a group from the "اختر مجموعة" dialog, the tables reload but the choice is not saved. Picking a group should persist it, exactly as it does for semesters 0 to 4.

In the group-picker dialog, semesters 0 to 4 get the full list of groups. Every other semester gets a one-entry list, and its only choice maps to group 1. The click handler in that second branch calls clearAdapter, setAdpatersByGroup(which+1) and init. It never calls setGroup, so the stored group stays whatever it was before. The comment there says so outright. The screen looks right until the next load, which probably reads the old stored group back.

The fix is to call setGroup(which+1) first in that handler, the same value the adapters are built from. I'll update the comment above the branch to say the choice is stored like the others. I'm keeping the one-entry list and the mapping to group 1 as they are. Since which can only be 0 in that branch, the stored group is always 1. A test should open the dialog for a semester outside 0–4, pick the entry, and check that the stored group reads 1 after the fragment is recreated.